Every Robolectric test class in the app repeats the same setup: the runner annotation, the config pointing at the plain Application, and a StubServer rule. Adding a test means copying this block, and the copies can drift apart. The setup should be declared once and shared by all test classes.

Today ShareSheetTest carries its own @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule val server = StubServer(). PushTokenTest, TranslatorTest, BalanceTest, GiphyPickerTest, the story, nearby and preference tests, and others carry the same block. I want one abstract base class in pdb.app that holds the runner, the config and the server rule, and each test class extends it. A JUnit rule or a Gradle-level default would not cover the runner annotation. A base class is the simplest fit, and both the annotations and the rule property are inherited by subclasses.

The property stays named server, so test bodies that use server.* keep compiling unchanged. Classes that still use Application elsewhere, such as CreatePostTest and StoryEditorTest with their lateinit app, keep that import. StoryEditorTest also keeps its Config import for something further down, which still needs a look. A class that needs the real App can override this with its own @Config(application = App::class). Running the existing suites unchanged is the check that nothing broke.